On the route work order contact screen, the customer cannot be changed. Focusing the read-only customer id field should open the customer lookup. The picked customer should then be saved with the work order, but today the lookup never appears or works.

The screen calls setReadOnly on customerIdField so the customer id cannot be typed. The comment says it "can be changed only through the lookup opened on focus", but nothing here makes the field focusable from touch or routes its focus changes to this activity. A read-only field probably never gains focus, so the lookup code that starts the Lookup activity with request code 1026 is never reached. That code also puts the raw LookupDefinition under "lookupDef", while the lookup screen probably expects the query it runs. The new LookupDefinition.toQuery builds that query.

I'll keep setReadOnly, passing the R.id for the customer field. I'll then fetch that same view, set it focusable in touch mode and attach this activity as its focus listener. The field stays non-editable but can still trigger the lookup. I'll store def.toQuery() in the cache. How Lookup reads "lookupDef" still needs a look. A Robolectric test should accept a route order, request focus on the customer field, and check that the lookup opens and returns one match for the search text. After picking that match and saving, customer_no should show the chosen customer.